The screen for the mod's custom GUI menu no longer works against the newer Minecraft rendering API. Screens there draw through a GuiGraphics object instead of a PoseStack, and the render, background and label hooks have changed their signatures. Our screen still uses the old hooks and texture-drawing calls, so it does not fit the new API. The screen should draw exactly as before on the current version: the panel texture, the second texture overhanging 34 pixels left and 6 down at 256 by 256, the slots and widgets, tooltips on top, and no labels.

The screen now overrides the old render entry point, m_6305_, with a PoseStack. It draws the dimmed background with m_7333_, calls super to draw widgets and slots, then draws tooltips with m_7025_. In m_7286_ it sets the shader colour to white and turns on blending with the default blend function. It binds the panel texture to shader slot 0 and blits it with the static m_93133_ at the panel's position, size and texture size. Then it binds guiantick.png and blits it at f_97735_ - 34, f_97736_ + 6 at 256 by 256, and turns blending off. The label hook m_7027_ is empty so no title or inventory text shows.

These all take a PoseStack, and the current screen API works through GuiGraphics. The old overrides no longer match anything, so the screen will not compile or behave correctly. I'll move each hook to its GuiGraphics form. Rendering goes through m_88315_, using m_280273_ for the background and m_280072_ for tooltips, in the same order so tooltips stay on top. The background hook keeps its name m_7286_ with the new parameter type. The label hook becomes m_280003_ and stays empty.

For the textures I could keep binding each one with a RenderSystem shader-texture call and then blit, but GuiGraphics' blit, m_280163_, takes the ResourceLocation itself. Passing the texture straight in removes the separate bind step and any chance of binding one texture and drawing another. All the coordinates, UVs and sizes stay the same, including the overhanging 256 by 256 second texture. I'll keep the shader colour and blend state setup around both draws, written as setShaderColor, enableBlend, defaultBlendFunc and disableBlend. Blending still ends after both textures, so nothing drawn later is blended.

One detail: the second texture's ResourceLocation is still built fresh on every frame. That is no worse than before, and I'm leaving it alone to keep this a pure port. The PoseStack import goes and GuiGraphics comes in. The rest of the class, such as the menu constructor and the other overrides further down, probably needs a look to confirm it matches the newer API as well. Other screens in the mod likely need the same treatment.

A test should open this screen, render one frame and check three things. Both textures are drawn at the expected positions and sizes: the panel at the panel origin, the second texture 34 to the left and 6 down at 256 by 256. Blending is off after the background pass. Tooltips are drawn after the slots, and no labels are drawn.